The serializer for LoginByPhoneDetailedError validates its `decoder`, `encoder` and `value` arguments through `Intrinsics.k`, whose meaning is unclear and which has no import. Null checks here should use the standard Kotlin runtime intrinsic, so the class compiles against the real library and reads like the other classes in the codebase.

Right now `resolve` and `write` in the Companion serializer guard their parameters with `Intrinsics.k(...)`. The file doesn't import `Intrinsics`, so it would resolve inside `unnamed`, and `k` says nothing about what it does. Given the argument pairs (object, parameter name), it is plainly a null-parameter check. Sibling classes have the same pattern and are getting the same fix. Some already import `Intrinsics` and `DefaultConstructorMarker` from `unnamed`, and in UiText a separate `Checks` helper does the same job. So I'm converging everything on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm not inventing a local helper, because the codebase clearly wants the standard runtime.

I'll import both `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal` to match the sibling files. `DefaultConstructorMarker` is probably unused here, so whether that import is needed at all still needs a look. The parameter names "decoder", "encoder" and "value" stay as they are, so exception messages don't change. A test should confirm that passing null to `resolve` or `write` throws with the right parameter name, and that a normal encode and decode round trip still works.